The share button handler in the graph screen uses cryptic local names (b, c, inner) for the chart bitmap, its canvas and the saved image path. Rename them to descriptive names so the snapshot-and-share flow reads clearly, as part of a wider naming cleanup across the app.

Today the fab click listener in GraphActivity creates a bitmap the size of the chart, wraps it in a Canvas and has the chart draw into it. It then resets the StrictMode VM policy, saves the bitmap through ImageUtils.saveImageExternal and passes the result with id to ShareActivity.startActivity. The names b, c and inner say nothing. "inner" is the most misleading, because the value is the saved image's location and not anything internal. I'll use bitmap, canvas and imagePath.

This is a pure rename of locals inside one lambda. Behaviour, the StrictMode call and its comment, and the arguments to ShareActivity stay the same. The new names need to be checked against anything else in scope, such as properties or imports, so nothing is shadowed. There is no logic to test beyond confirming that the file compiles and that sharing still produces the same image. The same cleanup is being done in the other screens and holders.